The call history records a duration that does not always match the timer the user watched on the call screen. Whatever time the screen last showed when the call ended is what should be saved. The call screen should also open cleanly on older Android versions: today it calls lock-screen and turn-screen-on methods unconditionally, and those methods do not exist on older releases. Its internal broadcast receiver should still be registered as not exported on Android 13 and later, and should register normally on earlier versions.

Right now `CallActivity` shows the elapsed time by setting `tvTimeCall` from the "time" extra of each "action_time" broadcast. When the call ends, though, it builds the saved duration from a separate source: it reads the static `CallTimer.seconds` and formats it as minutes and seconds. Those two values can drift apart. The static counter may be reset, may tick separately from the broadcasts, or may carry over between calls. Its minutes-and-seconds format may also differ from what the timer sends. Which of these happens needs a closer look at `CallTimer`. Either way, the history can disagree with the screen.

The simplest fix is to make the displayed string the single source of truth. I'll keep a `duration` field on the activity, update it in the receiver before pushing it to `tvTimeCall`, and write that field to prefs in the end-of-call path. The local recomputation and the `CallTimer` import then go away. I'd rather do this than reformat `CallTimer.seconds` to match, because that keeps two sources alive. The field starts at "00:00", so a call that ends before any tick is saved as zero rather than empty. It is worth checking that the sender always includes the "time" extra, because a missing extra would store null.

For startup on older devices, `setShowWhenLocked` and `setTurnScreenOn` only exist from API 27, so I'll guard them with `Build.VERSION.SDK_INT >= 27`. For the receiver, I'll drop the `ContextCompat` helper and branch directly. On API 33 and up I call `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, since that constant exists only there. Below that I use the two-argument form. The result is clear, explicit version handling in this file instead of relying on the compat helper. The flash-alert check and the rest of `onCreate` stay as they are. Separately, `CallManager` now always captures the current default ringtone before applying a contact's ringtone. That belongs to the same round of call fixes but doesn't touch this activity.

Tests should check that after a few "action_time" broadcasts, ending the call stores the last broadcast string as "duration". A call with no broadcasts should store "00:00". The activity should launch on an API level below 27 without crashing on the lock-screen calls. The receiver should register and receive both "action_call" and "action_time" on both sides of API 33.